The binding class for the message screen's layout is called ChatInfo, yet it backs the conversation screen (fragment_message) that MessageFragment hosts, not a chat-info view. The misleading name confuses anyone reading or extending that screen. The binding should be named for what it binds, the conversation, everywhere it is used.

MessageFragment declares its binding as ChatInfoBaseBinding. DataBinderMapperImpl maps R.layout.fragment_message to a concrete ChatInfoBinding. Both classes hold and drive the conversation views: back, call, send/like and sticker buttons, plus the status text. Their doc comments call them the chat screen and the chat info layout. The name suggests a details or info screen, which it is not. I'm renaming the pair to ConversationBaseBinding and ConversationBinding, moving their files and updating the doc comments.

I'm keeping the class structure, constructors and bindings-array slots unchanged so behaviour stays identical; this is a pure rename. The references that have to follow are the import and the lateinit binding type in MessageFragment, and the import plus the fragment_message case in DataBinderMapperImpl. Any other use of ChatInfo names, such as casts or other fragments, still needs a search. No behavioural test is needed. A build that compiles, and the message screen inflating through the mapper, confirm it.